Several lookup methods in EmitenteController store the service result in a local list and then return that variable on the next line. This happens in retornarEmitentesDisponiveis, retornarEmitentes, retornarEmitentesCNPJ, retornarEmitentesRazaoSocial and retornarEmitentesPorTipoIntegracao. The variables add noise, and static analysis flags them as redundant, so they get in the way of reading the class. Please tidy these methods so each one simply hands back what the service returns. Behaviour must stay exactly the same: the same arguments go to the service, and the same exceptions are wrapped in ControllerException.

Each of these five controller methods follows the same shape. Inside a try block it calls getService(), passes its parameters through unchanged, assigns the resulting List<Emitente> to a local variable (emitentes or listaEmitente), and returns that variable straight away. Nothing reads the variable in between, whether to check for null, log, copy or filter. The catch blocks wrap the failure in ControllerException. retornarEmitentesDisponiveis catches Exception, and the other four catch PersistenceException_Exception.

The temporary is pure redundancy, the pattern tools report as "assign then return immediately." I return the service call expression directly inside the same try. I keep the try/catch as it is because exceptions from the call still have to become ControllerException. Returning from inside the try keeps that, since the call is still evaluated within the protected region. One alternative is to pull the shared try/catch into a helper that takes a lambda. I'm avoiding it here: the catch types differ between methods, and a helper would be a bigger structural change than this cleanup calls for.

On edge cases, a null or empty list from the service passes through exactly as before, and the parameter order in each call stays as it is now. Dropping the variable has no effect on evaluation order or on exception propagation. The method signatures and their throws clauses do not change, so callers are unaffected. Other methods in the class may have the same pattern and would probably be worth a look, but I'm limiting this to these five.

No other files need to change. If tests exist for this controller, they should still pass without edits. The most useful checks would mock the service. Each method should return the exact list instance the service produced, forward every argument in order, and wrap a thrown PersistenceException_Exception (or any Exception, for retornarEmitentesDisponiveis) in ControllerException with the original as its cause.